ProfileMenuItem, the nestable menu entry, gives several fields names that do not say what they hold. The field called position actually holds the action code the parser reads for each item. colSpan holds the current page index, and priority holds the page count. minPosition and maxPosition hold the context-menu index and the child context-menu index. Right now a comment is the only thing that explains this, and anyone reading the activity or parser code is misled. The fields and their accessors should carry names that match their meaning. Behaviour and the parcel format must not change.

Today ProfileMenuItem keeps an int called position. The parcel constructor reads it sixth and writeToParcel writes it sixth, after name, command, category, score and depth. The parser fills it from a switch over a byte with values 0 to 11, falling back to 0. executeMenuItem reads it straight into a local named action, and the context-item switch branches on its values 2 and 3. So it is an action code, not a position. In the same way, resetState's comment admits that colSpan is the page index and priority is the page count. The activity uses them exactly that way, with setPriority(pageCount), getColSpan() compared against 0, and setColSpan(position) for the chosen page. minPosition and maxPosition come from two 16-bit values in the parser, where 65535 maps to -1, and they name context-menu indices.

The root problem is naming, not logic. The data flow is correct, but every reader has to decode it through comments. I'm renaming the fields and their getters and setters in place: position becomes action, colSpan becomes pageIndex, priority becomes pageCount, minPosition becomes contextMenuIndex, and maxPosition becomes childContextMenuIndex. I could instead add new, well-named accessors and keep the old ones as delegates. But that leaves two vocabularies for one field, and the class is small enough to change all its callers at once. I'm also choosing not to split paging into a separate object. That would change structure when the need is only clarity.

The parcel layout has to stay the same. The six values keep their order and types, and only the sixth field's name changes. The class comment about what travels through a parcel and the parcel constructor's note about what is not restored both need their wording updated. The note on the no-arg constructor also needs updating. That constructor sets the two context-menu indices to -1, while the parcel constructor leaves them at 0. That difference stays as it is; I'm only rewording the note. resetState still clears parcelableData and zeroes the two paging fields. Its comment can drop the parenthetical mapping, because the names now say it.

Callers must move with the rename. In ProfileMenuActivity that means the header reset and the loop that walks parents setting the page index to 0, the page count and page index getters and setters, the refresh check for one-page submenus in category 2, and the iteration check on page index > 0. It also covers the context-item switch and executeMenuItem. In ProfileMenuParser it covers the action switch and the two index setters. The rest of the project still needs a search for any remaining callers of the old accessor names. There are probably none beyond these, but a compile will confirm it.

There are few edge cases, since no values change. The 65535 to -1 mapping stays in the parser. A parcel built under the old naming is still read correctly, because the byte order is unchanged. iconIndex, selectedIconIndex, flags and headerFlags keep their names, and I'm leaving them alone.

A test should write an item to a Parcel and read it back. It should confirm that name, command, category, score, depth and action round-trip. It should also confirm that pageIndex, pageCount and the two context-menu indices come back as 0 after unparceling. A separate check should confirm that the default constructor starts both context-menu indices at -1, and that resetState zeroes page index and page count.